Throughout the app, code creates throwaway CoBrandStore, AppLog and OutboxLog objects just before calling their static methods. The extra objects do nothing useful and waste allocation on memory-limited phones. The calls should go straight to the static methods, with logging and co-brand behaviour left as it is.

In CoBrandDownloader.run, the "7" and "6" response branches each build a new CoBrandStore before touching its static methods. One of these is CoBrandStore.clearDetails. The catch block does the same with new AppLog() and new OutboxLog() before AppLog.log and OutboxLog.logOutgoing. The instances are never kept or used, so the calls only allocate garbage. The pattern repeats in many other classes, including IMMidlet, VideoAdThread and MessageStore3, where a named local is assigned and never read.

The one risk is that a constructor has side effects the static methods depend on, such as opening a record store. I still need to check the CoBrandStore, AppLog and OutboxLog constructors and static initialisers. If setup is needed, it belongs in the static path, not at each call site. I'll remove these allocations across all the callers in one go. A test should confirm that a "6" response still clears details, a "7" response still stores the app name and logo, and a thrown error still logs and queues the analytics message.